The picture-chooser bottom sheet on the profile screen calls `o()` and `v()` on `ModalBottomSheetState`, and these names are unclear. `handleSelectionResult` should call the sheet state's real hide and show operations. Then the sheet closes after any choice and reopens for the delete-only step, and readers can tell what each step does.

Today `handleSelectionResult` first calls `sheetState.o()`. The comment says this runs for every result, even results that dispatch nothing afterwards. Later, when a result meets `ChooserState.SelectOrDelete`, the function sets `chooserValue` to `ChooserState.DeleteOnly` and calls `sheetState.v()`. The intent is plain: close the sheet on any choice, then reopen it in delete-only mode. But `o` and `v` are unclear names, and readers cannot trust what they do. `ModalBottomSheetState` has suspending `hide()` and `show()`, and the function is already `suspend`, so I can call them directly without adding a wrapper.

The order matters. The hide has to finish before the `when` dispatches to `onCamera` or the other callbacks. The show has to happen only after `chooserValue` switches to `DeleteOnly`, so the sheet reopens with the new content. The new profile screen passes `sheetState` from `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`. I should probably check other call sites for leftover uses of `o`/`v`. A test should pin three things: the sheet ends hidden after a camera choice, it ends hidden after a result that dispatches nothing, and it ends shown with `DeleteOnly` after the `SelectOrDelete` path.